When the Fußball-Ticker rubric is opened from the start page's feed, the activity's title is "Fußball-Ticker", but the toolbar can show something else. That happens when another part of the screen has set the action bar's title itself. The toolbar should always show the screen's current title, so users can see which rubric they are in.

Today the activity title and the action bar title can drift apart. Calling setTitle on the activity updates the window title, but the support action bar keeps whatever title a fragment or other piece of the screen last gave it. The existing test only checks main.getTitle(), so it passes even when the toolbar shows a stale label. I could make every fragment set the bar's title directly, but that spreads the rule across many places and can still be undone by whichever part writes last. Instead I will override onTitleChanged in NtvActionBarActivity, call super, and then push the title into getSupportActionBar() when it is not null. That way every title change on the activity reaches the bar. Screens without an action bar are covered by the null check.

In the soccer ticker test, I will add an assertion that finds the Toolbar in the decor view and checks that its title is "Fußball-Ticker". This pins down that the visible toolbar, and not only the activity title, matches after the page is opened through its feed link.